The sign-in API client is hard to read and easy to misuse. Its two private fields are named as if they held a token and a tag id, but they really hold the app key and the user id placed on each request. The request variables carry a "hongbao" name left from elsewhere. The boolean that decides whether a request is signed is just called "flag". The class also builds a JSON media type it never uses. I want the names to say what the values are and the dead code gone, with the requests sent exactly as before.

Today the static initializer of SigninApi calls MediaType.get with a JSON content type and throws the result away, then picks signUrl by environment. The class keeps two fields, token and tagId, set through the package-private four-argument constructor. In request, a non-null token is written into the request through setAppKey, and a positive tagId through setUserId. If the boolean flag is true, signRequest is called. The URL is then built from the request's app key, the user id from LocalConfigManager, and the session key, and sent as a GET.

The problem is naming, not behaviour. Anyone reading the constructor would think they pass a token and a tag, when the values become the request's app key and user id. The local SigninRequest is called hongbaoRequest in both request and sign, which has nothing to do with sign-in. I will rename the fields and constructor parameters to appKey and userId, the local to signinRequest, and flag to sign so the call in sign reads plainly. The orphaned MediaType.get call does nothing, because this class only issues GETs and never builds a body, so I drop it together with its import. The string it parses is a valid content type, so removing it changes nothing at runtime.

In the 200 branch a local Gson named gson shadows the pretty-printing field of the same name. I could parse with the field, since pretty printing does not affect reading. But I would rather keep the parse exactly as it is, so I inline new Gson().fromJson and the shadowing goes away. The failure branch that builds a SigninResponse with -100 stays as it is.

The edge cases keep their current shape. A null appKey still leaves the request's own key alone. A userId of zero or below still skips setUserId, because the check stays strictly greater than zero. The two public constructors still delegate with null and 0. Callers in the same package that use the four-argument constructor, probably tests, need no change, because only the parameter names move. It is worth checking that nothing reads these fields by reflection. The same kind of naming cleanup is going on in ApiClient, TurntableTools and SigninTools, so I will keep the style consistent with them.

A test should pin down the request built through the four-argument constructor. With a non-null key and a positive id, the outgoing URL should carry that key and the session key passed to sign. With null and 0, the request's own values should be left in place. A 200 body should parse into SigninResponse as before, and a non-200 code should still produce the -100 failure response.